The list field that the XML parse helpers return is named userID. It holds storage details, user records or image details, never a user ID, so readers misread what these parsers return. It should carry a name that describes parsed results, consistently across the screens.

In this fragment, the doInBackground step clears value and then assigns parseData.parse() to a field called userID. GetStorageDetails.parse() fills storageDetails and returns that same userID field, which nothing in parse() assigns. The Javadoc already warns that it returns the userID field rather than the parsed record. The name suggests a user identifier, but the type is List<StorageDetails>. The same pattern is repeated in the other activities and fragments, with element types of User or GetImageDetails. I am renaming the field to parsedList everywhere. The name fits every element type and matches what the field really is: whatever list the parse call leaves behind.

This is a pure rename. I am not changing what parse() returns, and I am not fixing the fact that the list may never be populated. That is a separate question. I need to update each declaration, each assignment, each return statement, and the comments and Javadoc that name the field, so no stale userID remains. Fields with this name in classes beyond those listed here probably need the same treatment and still need a look. Behaviour stays the same, so the check is that the build compiles and no userID reference to this field is left.